The settings member-item binding no longer lines up with its base binding class. The implementation reads and writes the avatar view, the user-info variable and the name variable under names the base class probably no longer declares, so the module fails to build and the member row cannot show its avatar or name. The class should use the base class's current names so the row builds and renders as before. Several sibling binding classes have the same mismatch.

NimSettingMemberItemBindingImpl works with three members it inherits from NimSettingMemberItemBinding. In the constructor it clears the tag on avatarImage. In setUserInfo and setName it stores the values into this.userInfo and this.name. In executeBindings it reads those two fields back and passes avatarImage to ImageLoader2.loadImage. The base class probably now names these avatarView, mUserInfo and mName. That would follow the m-prefix pattern for bound variables that the sibling bindings are moving to as well, for example mUser, mShowName and mShowVip in NimItemUserinfoLeftBindingImpl. Every reference under an old name therefore fails to resolve.

The fix is to rename the references inside the implementation to match the base. The other option is to rename the base fields back, but that would break whatever layouts and callers already use the new names, so I will follow the base. Nothing else in the logic changes. setUserInfo still sets only the flag that makes the next pass refresh the avatar, and setName still ORs in 0x2L. Avatar loading stays gated on 0x5L and the name text on 0x6L. The local variables userInfo and name inside executeBindings can keep their names, since they only copy the fields. rootLayout and nameText come from the bindings array and are not affected. I should check whether anything else still reads avatarImage on this binding, because that code would need the same rename.

The sibling bindings need the same treatment: DialogMemberTitleCardBindingImpl, DialogResultRedPacketBindingImpl, SearchLayoutBindingImpl, NimItemUserinfoLeftBindingImpl and probably more. Each should match its own base class's view and variable names. A test should confirm that the module compiles. It should also check that setting a user with an avatar loads it into avatarView, and that setting a name updates nameText without touching the avatar.